The imports in this test file are out of order. `android.os.Looper` sits after the `com.netease` block, and `assertNull` comes before `assertFalse` among the static JUnit imports. The ordering should follow the project's import convention so style checks and IDE reformatting stop producing churn.

The test file imports `android.os.Looper` in its own group below the `com.netease.nrtc` imports. That breaks the usual scheme where `android.*` comes first, in its own block before the project packages. The static `org.junit.Assert` imports are also mostly alphabetical, but `assertNull` sits ahead of `assertFalse`. Neither problem affects compilation or test behaviour. They only cause noise whenever someone runs an organize-imports pass or a style checker flags the file.

The fix is purely positional. I move `android.os.Looper` into its own group at the top, separated by a blank line from the `com.netease` block. I swap the two static imports so the list reads assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertTrue. No import is added or dropped, so every symbol the tests use stays resolvable, including `shadowOf`. No other file needs touching, and no new test is needed. The existing tests should simply still compile and pass unchanged.